Creating a new note from the notes panel and then saving it from the note editor page has no end-to-end coverage. The notes list should show the new title right after the editor's form is submitted. After logging out, logging back in and reopening the course, the note should still be there with the same title and text, both in the editor page's textarea and in the editor applet's text field. I want this flow pinned down so it cannot regress quietly.

PanelAppletTest already exercises the notes panel, for example in commandAppletAndNoteEditorRefreshTheNotesList. It does not cover the path where a user creates a note, types a title and text into the editor page and submits the form. That path has to stay consistent on several sides at once: the applet's EdugenScrollList, the rendered editor frame and stored state that must outlive a session. Checking only one of them could hide a save that refreshes the list but never persists, or persists but never refreshes.

I am adding only a test. Pressing the new-note control (index 2) should give a list containing just "Undefined", and the editor frame should show a notetitle input with that value. I will not drive the editor applet's fields. Instead I follow the link the browser would send for msg 11004 with notetitle and notetext, wait for "started command", and expect the list to change to "Trip". Then I send msg 5 (probably logout), log in again and reopen the course through msg 10.

In the new session the list must read "Trip" on load. Selecting it and pressing control 1 should put "Pack the tent" inside the editor page's textarea. The noteeditor applet's EdugenTextField at index 11 should hold the same text, which proves the saved text reaches the applet as well as the HTML. I use a fresh user, "wes", so no notes from other tests can leak into these list checks.